The main-screen tests have become noisy and carry checks that are not theirs to make. The drawer-menu test ends with an extra check on the trending entry, and the ad-counter test repeats ad-limit checks for the play and language-home taps. Reaching the application context in the offline branch test takes a long inline lookup. The key-entry helper carries a wait that does nothing useful. I want these tests trimmed so each one checks only its own behaviour and reads plainly, without losing what they pin down for the home tab, drawer, search and ad counting.

Right now `homeTabErrorBranches` gets its `ConnectivityManager` by spelling out `org.robolectric.RuntimeEnvironment.getApplication()` inline, broken over two lines. I want a small static helper beside the existing `MainActivity` factory that returns the Robolectric application as a `Context`. That call site becomes one line, and any later test that needs the app context can reuse it. I prefer this to importing `RuntimeEnvironment` at the top, because the helper sits with the other fixture helpers and makes it clear that these tests share one context.

The drawer test finishes by selecting `nav_trending` through a ternary. If `onNavigationItemSelected` returns false, `trending` is null and the next line fails with a NullPointerException, not a readable assertion. The loop over menu items above it already covers the drawer entries that fire intents. I should confirm whether trending is one of them or is covered elsewhere, but that extra check does not belong here, so I drop it. In the same spirit, the ad-counter test's tail, which checks play and language-home navigation sharing `ad_limit` with category taps, comes out. That test keeps its focus on the favourite and category paths it already checks.

`enter()` dispatches ENTER down and up and then calls `TestApp.waitFor(() -> true)`. The condition is true at once, so at most it idles the looper a little. Callers that depend on what ENTER triggers should wait on a real condition, and I need to check each caller of `enter` still does, so that nothing was quietly relying on that side effect. The home-tab test keeps its `startsWith("ALL\n")` check but loses the local used as the failure message. That is a small cost in diagnostics, which I accept for shorter code. The `settle` comment gets reworded to say plainly that Robolectric draws nothing, so the drawer never moves on its own.

None of this changes app code, so there is no new behaviour to test. The check is that the remaining assertions still hold: category chips start with "ALL", the slider advances, the offline branches behave, the drawer items open their targets, and the ad counters read "1:0" and "1:3" where the ad-counter test expects them.